The Aether's Horn projectile hit handlers name the entity they use to read held items `_entGetArmor`, which suggests armor when the code actually reads the main-hand and off-hand stacks. The crafting-slot checks elsewhere likewise use numbered names such as `_plr0`, `_plr8` and `_current1`. These names should be consistent and accurate so the enchantment checks are easier to read, with no change in behaviour.

The living-entity hit procedure checks the FLAMES_OF_HELL level on the source entity's `m_21205_` and `m_21206_` stacks. Only when both are 0 does it spawn particles and go on to its directional logic. The pattern binding is called `_entGetArmor`, but nothing here reads armor, so the name misleads. Other procedures, such as the concussion one, already bind `_livEnt` for the same kind of `LivingEntity` check. I'll rename to `_livEnt` here and in the matching block-hit checks (COMBUSTION, FLAMES_OF_HELL, WIND_DASH). I'll also collapse the numbered `_plrN`/`_currentN` names in the slot procedures to plain `_plr`/`_current`.

Reusing one name in both operands of `&&` is fine in Java. Each binding sits inside its own conditional expression and is only in scope in that conditional's true branch, so the two bindings never clash. I'm not pulling the hand check into a helper. That would be a larger restructuring than a naming cleanup needs.

The test is that everything still compiles and the hand-enchantment outcomes stay the same. Particles should appear only when neither hand carries FLAMES_OF_HELL.